Tapping a group header in the expandable RecyclerView adapter sometimes expands, collapses, or reports the wrong group. This happens after scrolling, when group holders get recycled for other positions. A tap should always act on the group the row currently shows, so the fix must hold however the holders are reused.

Right now onBindViewHolder inflates the group layout into holder.groupContainer only when the container has no children. Inside that same first-bind branch it attaches the click listener and stores groupPosition as the container's tag. onClick reads that tag to decide which group to toggle or hand to the listener. When a holder is recycled for a different group, the container already has its child, so the tag keeps the first position it was bound to. Clicks then target a stale group.

The fix is to keep inflation and setOnClickListener inside the one-time branch, since those only need to happen once per holder, and set the tag on every bind. I'll also update the comments in onBindViewHolder and onClick so they say the tag follows the latest bind. Calling holder.getAdapterPosition() in onClick is another option, but the listener is the adapter itself and gets only the View. Keeping the tag is the smallest change. A test should bind one holder to position A, rebind it to B, perform a click, and assert that B is toggled or reported.